Two names in the friend album detail screen mislead readers. The listener passed to SoftKeyBoardWatcher.attach is named actionSheetListener, though it only reacts to the soft keyboard showing and hiding. In loadArtWork, the local variable that holds a full image URL is called imageId. Rename both so they say what they hold, with no change in behaviour.

The activity registers its soft-keyboard callback through SoftKeyBoardWatcher.attach(this, actionSheetListener). The field's type is SoftKeyBoardWatcher.OnSoftKeyBoardChangeListener, and it overrides onKeyboardShown(int keyboardHeight), so the name points at action sheets when the object is really about the keyboard. I'm renaming the field to keyboardListener at its declaration and at the attach call. Because it's a private field, the only references should be in this class, though I'll search the file for any other uses before finishing. In loadArtWork, String.format(ServiceFactory.imageUrlFormat(), artWork.imageId, 2) builds a URL, but the result goes into a local called imageId. That name is easy to confuse with artWork.imageId, which sits on the same line. Calling it imageUrl separates the two.

This is a pure rename. Nothing new gets extracted and no logic moves. The artWork null check, the RoundedCornersTransformation, and the load into mImageView all stay as they are. There's no behaviour to test beyond a clean compile. Keyboard show and hide handling and image loading should work exactly as before.